The custom entities presenter no longer matches the contracts around it. Its file-opening entry point should accept a missing resource and simply do nothing, and it should read pagination from load events the way they now expose it. The aim is to keep the screen building and working.

Right now `openFile` takes a non-null `CustomEntityResource`. It safe-calls only from `fileInfos` onward, and the load handler reads `event.pagination` as a property. The surrounding API is probably shifting. The presenter interface or its callers likely hand over a resource that can be null. The event type seems to expose pagination through an explicit `getPagination()` call, because `DeliveryTicketsListPresenter` is switching the same way. I make the parameter nullable and start the safe-call chain at `resource?`. I prefer that to forcing `!!` at call sites, since a null resource then becomes a quiet no-op, like the existing "no files" case, and can't crash. Inside the `let` block `resource` is a parameter, so it smart-casts to non-null and `resource.customEntity.payload` still compiles.

The edge cases are a null resource and a resource whose `fileInfos` is null or empty. Both should skip the header lookup and open nothing. Any other presenter that calls `setPagination` with event pagination probably needs the same update, and that still needs a look. A test should check three things. `openFile(null)` triggers no view action. A resource with no files does the same. After a successful load, the pagination passed to `setPagination` equals the event's.